In the welfare zone section of the home screen, a row whose picture URL holds only one image can still show a second picture. That picture is left over from an earlier row that used the same view. Rows with one picture should show only that picture.

In convert, WelfareZoneMidAdapter splits item.getPictureUrl() on ";" and always loads code[0] into iv_1. It loads code[1] into iv_2 only when a second entry exists. Because rows are recycled, a single-picture item bound to a holder that last showed a two-picture item keeps the old iv_2 image, which is wrong. I want iv_2 to follow the data on every bind. So I set its visibility from code.length > 1 on each bind and keep loading the image only in that case.

I could clear the drawable in an else branch. But hiding the view keeps its slot in the layout, since setVisible(false) makes it INVISIBLE rather than GONE, and it fits the adapter's helper calls. Edge cases: an empty string or a trailing ";" splits to a single element, so iv_2 is hidden. A null URL would still throw, and I don't handle that here. A test should bind a two-picture item and then a one-picture item to the same holder, and check that iv_2 is not visible.